The relics debugger log can be rotated or wiped twice in one session. Both the background writer and the "open log file" action lazily initialise logging when no path is set yet, and nothing stops them from doing it at the same time. Also, if moving an old log aside fails partway, the current log is still emptied, so its contents are lost. The log should be set up exactly once per session, and a failed rotation should keep the existing file and append to it.

Right now `init()` is a plain static method, and `logFilePath` is an ordinary static field. The write task submitted to `FILE_EXECUTOR` and `openLogFile()` both check `logFilePath == null` and call `init()` if it is. `openLogFile()` probably runs on a different thread from the executor, so both can pass the check before either sets the path. Each would then rotate and truncate, pushing a fresh log down a slot or emptying a file that already had lines in it. Separately, when any `Files.move` in the rotation throws, the catch swallows it and execution falls through to the truncation step. The current file was never moved, so it gets cleared.

I am making `init()` synchronized on the class. Each lazy call site does its null check inside a `synchronized (RelicLogManager.class)` block, so the check and the initialisation happen atomically. I am also making the field volatile, because the later `logFilePath != null` reads happen outside the lock. Synchronizing only `init()` would not be enough, since a second caller could still run it again after the first finishes. The rotation catch now returns. The path is already assigned before the rotation block, because `Files.exists(logFilePath)` depends on it. Returning therefore leaves a usable path, and this session appends to the untouched current file. I am extending the comments to say so.

A test should check two things. First, a write and `openLogFile()` racing on an uninitialised manager produce a single rotation: the old content sits in `relics_debugger.1.log` and is not pushed further down. Second, when a move fails, the current log keeps its earlier content and gains new lines.